On the new feed post screen, if posting fails with an exception, the error is reported but the screen stays stuck. The loading indicator keeps showing and the post button stays disabled, so the user can't try again without leaving the screen. After a failed post, the loading state should clear and the post button should work again. This should hold for every kind of post the screen supports.

In FeedNewPostClickHelper there are several near-identical posting branches. Each runs in a try block that ends by hiding the loading state and setting activity.post.isEnabled back to true. The catch block only calls reportError(e). So when anything throws before the end of the try, the cleanup never runs. The spinner stays visible and the button stays disabled. This applies to all five branches with this shape.

The smallest fix is to call hideLoading() and re-enable activity.post inside each catch, next to reportError. A finally block would look cleaner. But the success path probably finishes or navigates away after its cleanup, and I don't want to change when those calls run on success, so I'll keep the change local to the failure path. I still need to confirm that hideLoading() is safe to call when the failure comes early, for example before loading was shown, and that the catch runs on the main thread, since it touches views. A test should force each post type to throw and then check that the loading indicator is gone and the post button is enabled.